The access-control settings panel keeps its table model in a separate top-level class with the odd name ACLSettingsPanel$ACLTableModel, split off from the panel that is its only user. That makes the panel hard to read and maintain, and the name breaks normal tooling conventions. The model should live next to the panel that uses it. Its behaviour must not change: one editable column of IP ranges, headed by the localized IP-range label, with edits marking the table as changed so the panel can save them.

Today ACLSettingsPanel creates its table model by instantiating ACLSettingsPanel$ACLTableModel, a standalone class whose name copies the compiler's naming for nested classes. Nothing else probably needs it, and having a dollar sign in a hand-written source name is confusing. It also means anyone reading the panel has to look in a second file to learn what the ACL table shows. I want the model to become a static nested class, ACLTableModel, inside the panel, with the field typed as that class.

It will extend AbstractRowsTableModel<IPRange>. From how I use that base class, it probably supplies a rows list and setDirty(); I still need to confirm both against the base class. There is one column. getValueAt returns the row's IPRange. getColumnClass returns IPRange.class so that IPRange-aware renderers and editors are picked. getColumnName takes Strings_.LABEL_IPRANGE through BundleUtils. The column is editable. newRow returns null, so a newly added row starts empty until the user types a range. I keep the switch-on-column style because it matches the other table models and keeps adding a column easy. Any index other than column 0 returns null, or false for isCellEditable.

For edge cases, setValueAt ignores a row index at or beyond rows.size(), so a late edit after a row is deleted does nothing instead of throwing. A negative index is not guarded against. The value is cast to IPRange, so the editor has to hand over an IPRange, or a ClassCastException follows. After a successful set I call setDirty so that the import/export panel knows the configuration changed.

Besides this class I need to delete the old top-level file and check that nothing else refers to the old name. A test should check: the column count is 1; the header is the localized label; column 0 is editable; setValueAt with an IPRange replaces the row and marks the model dirty; an out-of-range row is ignored; and newRow returns null.